When two push notifications arrive close together, such as a "Case Rejected" one followed by a "New Case Allotted" one, tapping the older notification opens the wrong dashboard screen. Each notification should open the screen that matches its own message.

Today every notification uses a PendingIntent from PendingIntent.getActivity with request code 0, and the flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The intents differ only in their "Screen" extra, so Android treats them as the same PendingIntent. Each new push overwrites the extras of the earlier one. Both notifications then carry the latest Screen value. The notification id is already unique, since it comes from System.currentTimeMillis(), but that does not help the PendingIntent.

The fix is to compute one id and use it both as the request code and as the notify id. I prefer this to dropping FLAG_UPDATE_CURRENT, because with a fixed request code the PendingIntent would still be shared, and without the update flag the first push's extras would stick to every later one. Casting millis to int truncates, but the result is still distinct for pushes at least a millisecond and less than 2^32 milliseconds apart. The test should post a rejected push, wait, then post a new-case push. It should then check that each notification opens DashboardActivity with Screen 2 or 1 to match its text, and that the preference flags are set.